The parked-vehicles screen has two problems. The "no items" message stays out of sync after a vehicle list comes in: it can show beside vehicles or stay hidden when the list is empty. The app can also crash when a data callback arrives after the user leaves the screen. The empty-state message should match the list, and late callbacks should not crash.

In the first load path, the code fills `vehicles` from `LocatItems`, hands the list to `adapter.setData` and calls `notifyDataSetChanged`. It never touches `No_items`, so the empty-state view keeps whatever visibility it had before. I want to set it in the same place: GONE when `vehicles.size() > 0`, VISIBLE otherwise. That way every refresh through this path leaves the label in step with the list. Whether the other update paths already handle `No_items` still needs a look.

In the callback that rebuilds `vehicles` from `UserItems` and `LocatItems`, the code calls `getActivity().runOnUiThread` directly. Its own comment says it assumes the fragment is still attached. If the callback fires after the fragment has detached, `getActivity()` returns null and the call throws. I'll store the activity in a local, return early if it is null, and post to that same reference. This avoids calling `getActivity()` twice, since the second call could return something different. A test should detach the fragment and then fire the callback, and check that nothing crashes. A second test should load an empty list and a non-empty one and check `No_items` visibility for each.